A guest login followed by a user login leaves the app treating the user as a guest, even on the next start. Separately, the login request sends its arguments, the password among them, in the query string. The password should travel in the request body instead.

Right now the login request is built as a GET on "api_auth", so the arguments, password included, go into the query string. How SolnobexAPIRequest places parameters for each method still needs a look, but probably a POST puts them in the body. Switching httpMethod to "POST" should then be enough, and the URL stays as it is. The test should assert that the recorded auth request is a POST, has a null query, and still carries the password among its params.

The guest flag has a separate cause. pref_as_guest is only ever written as true, and only when mLoginType is Guest, so a user login after a guest login never clears it. I could add an else branch that removes the key. Writing the boolean as whether mLoginType is Guest covers both cases in one statement, and a read with a false default treats false the same as a missing key. Because the editor uses commit(), the flag is in place before the broadcast goes out. The test should log in as a guest, then as a user, and check that pref_as_guest reads false.